When the server returns a money field that isn't a valid number, the wealth screen's data callback crashes with a NumberFormatException. Only JSONException is handled today. A bad amount from the backend should not bring down the app. The screen should survive it the same way it survives malformed JSON: log the error and move on.

In MyCaiFuDataCallback, the success path builds LeiJiMoney, xiaohaoMoney and duihuanMoney as strings. It then passes each one to new BigDecimal(...).setScale(2, 6) to fill the text views. The try block only catches JSONException, so a non-numeric string throws a NumberFormatException that escapes the callback. The comment above those setText calls says exactly that. On the UI path, that probably means a crash. The fix I want is a second catch clause for NumberFormatException that prints the stack trace, matching the existing JSONException handler. I'll also update the comment so it no longer says the exception goes uncaught.

I considered validating each string before constructing the BigDecimal, or catching a broad Exception. Validation adds noise for three fields. A broad catch would hide unrelated bugs. A narrow extra catch matches the existing style. One effect: if the exception hits partway through, earlier text views are already updated and later ones aren't, so the screen may show partial values. A test should feed a non-numeric amount and confirm the callback returns without throwing.